The My Show "share" export is the only path users have to the exported file, but parts of it are only checked in the per-screen tests by calling the database export helpers directly. The full export file, as produced when components are ticked and exported, should be checked in one end-to-end place, including the MyBooths and MyContacts sections.

Today `myScheduleListsTheDaysEntriesChangesDayRemovesOneAndExports` does more than its screen needs. After it checks the day's entries, it reopens `DBImporter` and asserts the exact string from `exportMyScheduleData()`: a "MySchedule" header, the column row, and three quoted rows ending in a single newline. The booths test in `ExhibitorsTest` does the same with `exportMyBoothsData()`. These checks pin the format of each helper on its own, not the file a user actually gets. Keeping them means two places must agree on section layout. The combined file separates sections with a blank line, and the per-helper strings here do not show that.

The share test in `MyShowNotesSearchTest` is being extended. It will tick MySchedule, MyCity, MyBooths and MyContacts, then read the written file. That test becomes the single owner of the export format, and its expected text includes the MySchedule rows and the MyBooths "Ledger & Co" row. So I drop the export block from this test and rename it to `myScheduleListsTheDaysEntriesChangesDayRemovesOne`. The listing, day change and edit-mode removal checks stay as they are. Whether the separate export helpers still deserve direct unit tests probably needs a look once the share path is settled. The share test should pin the section order, the quoting and the blank-line separators.